Key presses on the message box are sometimes ignored. If a key arrives while the message thread is still handling the previous one, the thread's cleanup wipes it out before it is ever read. Every key press that lands during handling should be acted on in a later pass, so the message box responds reliably.

Right now keyPressed runs on the input thread and stores the normalized key in the static pendingKey. The separate thread in run reads that key into command, handles it, and then sets pendingKey back to 0. It does this in both the scrolling branch and the wait-for-any-key branch. If the user presses a key after command was read but before that reset, the new key is overwritten and lost. pendingKey also isn't volatile, so the worker thread may not even see a fresh write promptly.

I'll make pendingKey volatile and keyPressed synchronized. In the worker, the reset becomes a compare-and-clear inside synchronized(this): pendingKey is cleared only if it still equals command. A newer, different key then survives to the next pass. The lock keeps a keyPressed store from slipping between the compare and the clear. I'm not making the whole loop synchronized, because that would block input during repaint. One edge case stays: pressing the same key again during handling matches command and is still cleared. A test should store a different key mid-handling and check that it gets processed on the following pass.